GlobalFunctions still writes and reads its SharedPreferences keys ("exit_time_millis", "uid_create_timestamp", "time_cheat_timestamp") and its analytics event name ("social_sms_click") as inline string literals. Other classes use the same keys and event names. Because every call site spells the string out by hand, one typo would quietly split a value into two keys or drop an analytics event, and no error would point to it. The preference and event names used here should come from the project's central definitions, so that every component agrees on them. Stored values and reported events must not change.

Right now GlobalFunctions uses raw strings everywhere. On exit it stores the current time under "exit_time_millis". The uid path reads "uid_create_timestamp", and if that is 0 it writes the current time back under the same key. initTimeCheatStatus writes 0 to "time_cheat_timestamp", and getTimeCheatStatus reads that key and returns it as a float. The SMS share runnable tracks "social_sms_click" through MTAProxy.

These keys are shared. PushService reads the exit time to decide whether it is still within its freeze window after the app goes to the background, and SysBroadcastReceiver writes the time-cheat timestamp. A producer and consumer that disagree on spelling would never see each other's value, and nothing would warn about it. The project already has SPKey in the config package, and PushService already imports it. An MTAId holder sits alongside MTAProxy, so I'll reference SPKey.EXIT_TIME_MILLIS, SPKey.UID_CREATE_TIMESTAMP, SPKey.TIME_CHEAT_TIMESTAMP and MTAId.SOCIAL_SMS_CLICK. Putting private constants inside GlobalFunctions would only move the duplication around, so I'm not doing that.

The values behind these constants have to equal the current literals exactly. If they don't, installed users lose their stored uid creation time, exit time and cheat timestamp, and the analytics series breaks. I still need to check SPKey and MTAId for those exact strings and add any that are missing. Default values and control flow stay the same: the uid check still treats 0 as absent, and initTimeCheatStatus still writes 0. The same cleanup goes into PushService for push_enabled, push_num, today_time_millis, specify_time_push_num, last_push_time_millis and exit_time_millis, where Config.MAX_PUSH_NUM replaces the bare 2. It also goes into SysBroadcastReceiver and into WeixinProxy's two share events.

A test should confirm that each constant resolves to the string used before, so that existing preference files are still read. It should also confirm that a value written through GlobalFunctions under EXIT_TIME_MILLIS is what PushService reads. TIME_CHEAT_TIMESTAMP needs the same check between SysBroadcastReceiver's write and getTimeCheatStatus's read.